A shared helper in the android.support.v4.media package, which starts a StringBuilder from a given string, is named e_2 with a method k. Call sites read poorly, for example the timeout checks in RequestClient and several cache and file-name builders. The helper and its method should get descriptive names so callers show what they do. Behavior must not change.

In RequestClient.checkTimeout, each of the three IllegalArgumentException messages is built by passing e_2.k(name) into ResourceHelper.buildWithSuffix. These throw when timeout is negative, when the milliseconds exceed Integer.MAX_VALUE, or when a positive timeout rounds down to zero. The call appears to take a string and return something that can be appended to, a StringBuilder, but the names e_2 and k say nothing about that. I'm renaming the class to BuilderHelper and the method to newBuilder. This is a pure rename: signature, return type and behavior stay as they are. I'm not inlining new StringBuilder(...) at each site, because the helper is shared widely and a single rename is simpler to review than rewriting every caller.

The rename touches every user: CacheController, TemplateJsonUtils, PostbackTask, CacheFileUtils, VideoCacheManager, ResumableFileLoader, ResponseParser, AnrManager, and probably more. Some of them import the class, and others use the fully qualified android.support.v4.media path, so I need to catch both forms. Existing tests should pass without changes. A compile-level check that no reference to e_2 remains is the main guard.